The special-event recording screen is hard to follow because its private methods are named for things they don't do. The method that reads the passed record into the form is called setTranslucentStatusBar. The one that finds views and wires clicks is fitStatusBarPlaceholder. The save handler is initToolbar. The event text field is named dietInput. The doc comments repeat these misleading names. Please rename these so each name says what the code does, and keep behavior exactly as it is, so the next person editing this screen isn't misled.

In this activity, onCreate sets the content view and then calls fitStatusBarPlaceholder. That method sets the toolbar title, looks up the date, time, label, text input and save button, and registers click listeners. Next it calls setTranslucentStatusBar inside a try/catch for JSONException. That method defaults the time view's text and tag to now, reads the extras into userRecord and sensorInfo, parses the record's behavior JSON and puts its "value" into the EditText. The save button's click goes to initToolbar, which builds or reuses a UserRecord, writes the EditText's text into a behavior JSON under "value", and uploads it. None of these names matches what its method does; the only toolbar work is the view setup setting the title. The field dietInput holds a special-event note, not a diet entry.

The cause is naming only. The names look copied from a template activity, and the doc comments point at those names too. The start() comment says the extra keys must match "those read in setTranslucentStatusBar". The loader's comment says it "must run after fitStatusBarPlaceholder". Both become wrong the moment the methods are renamed, so I update them together with the renames.

I'll use initViews, loadRecord and saveRecord, and rename the field to eventInput. The local variable diet becomes eventText. I'm keeping the layout id et_record_diet as it is. Renaming it would mean touching the layout XML and any other screen that might share that layout, and that is outside this cleanup. The "value" JSON key also stays, because stored records depend on it. I considered merging the view setup and the loading into one method. I decided against it because the ordering requirement is documented and clearer as two calls. A plain rename keeps the risk near zero.

For edge cases, all three methods are private, so nothing outside the class can call them by name. I should still search the project for reflection or string references to the old names, though that is unlikely. The order in onCreate has to stay the same: views are bound first, then the record is loaded. Otherwise timeView would be null when loadRecord sets its text. The JSONException handling and the NumberFormatException note in the save comment stay as they are.

No behavior should change, so existing tests should pass untouched. A useful test would open the activity with a UserRecord whose behavior is {"value":"x"} and check that the input shows "x". Another would open it with no "value" key and check that the field is empty. A third would press save and check that the uploaded record carries the typed text, untrimmed, under "value".